The tests that press a debounced button twice (go on duty, then go off duty, submit feedback, save a profile) wait out the one-second click guard in different ways. Each test class has its own copy of the wait: a blocking Thread.sleep of 1100 ms, or a loop polling the wall clock. Some test methods declare InterruptedException just for that. I want one shared, named way for a test to let the guard's second pass. Every screen should then wait the same way, and the duplicate helpers should go.

In MainTest, a private static pause() sleeps for 1100 ms and turns an InterruptedException into an AssertionError. The duty-toggle tests call it between clicks on tv_duty, and so does the navigation loop. In that loop it comes after a waitUntil(() -> true, 0) that flushes pending work. InformationTest has its own pause(), which polls System.currentTimeMillis through waitUntil. FaceCheckTest, SocketServiceTest and MineScreensTest call Thread.sleep(1100) inline. So there are three forms of one intent: wait long enough that the anti-double-click guard lets the next click through.

I'll put a single protected helper, letASecondPass(), in the shared AppTestCase, the base that already owns waitUntil and rearmClicks, and delete the per-class copies. In MainTest that means deleting pause() and swapping each call. In the navigation loop, the waitUntil(() -> true, 0) before the pause goes as well. The helper should therefore also drain queued main-thread work before it returns, so that setLocation's effects land before advance(1). I still need to check that nothing else in MainTest leans on that flush.

Sleeping inside the helper would keep everything working. But the base class is gaining a hook that counts Schedulers.io() work, so the helper can probably also let background requests settle rather than only burn time. Callers then no longer declare InterruptedException. The test to pin down is the existing one: a second tv_duty click within the same flow must register and change the state from 听单中 to 已收车. The face-check step after state.dutyBlock.put must still start FaceCheckActivity.